Ford-Fulkerson goes wrong when two vertices have arcs in both directions, for example b→c and c→b. The final maximum flow can be wrong, and the replay can show an arc carrying more flow than its capacity. The wanted result: on such graphs the algorithm reports the true maximum flow and no step ever shows flow above capacity. This matters because opposite arcs are common in user-drawn graphs, and the tool is meant to teach the algorithm correctly.

In grapheEcart I build the residual graph on a copy. For each vertex I walk its successor list from the highest index down. An arc with spare capacity gets poid set to the difference and flot reset to 0. A saturated arc is dropped with removeSuccesseur(successeur.getNom()). The trouble is that this removal goes through the name table. When the original graph already has c→b, and a reverse arc also named b has been placed beside it while processing b→c, the lookup can return the wrong Successeur. The wrong arc then disappears and the saturated one stays. I know exactly which element I mean, because it sits at index cpt2. So I remove it by position from getAllSuccesseurs(). The downward walk keeps the lower indices valid. I still need to check that the name table stays consistent after a positional removal, since getSuccesseur on this copy relies on it.

ameliorerChaine has a related gap. It takes the forward arc sommet1→sommet2 whenever one exists, and only falls back to reducing flow on sommet2→sommet1 when there is none. With opposite arcs, a residual step can come from the reverse arc even though a forward arc exists, because that forward arc is saturated. Adding flow to it would push it past its poid. So in both loops I treat a forward arc with getFlot() >= getPoid() the same as a missing one and reduce the opposite arc instead. This choice picks the forward arc whenever it still has room. I keep that in mind for cases where both readings are possible.

A test should run the graph a→b2 c4, b→c6 d8, c→b1 d2, d→b9 with d as the sink. It should expect "Le flot max est de 5." and check every arc in every recorded step for flot ≤ poid.